The car search request carries only the places, dates, times, driver age, filter state, cross-sell id and page type. The V8 car search endpoints also take the user's position, for distances to rental desks, and whether results should carry badges such as free cancellation. The request needs to hold these optionally, keep them across parcelling, and stay easy to build from Java callers that leave them out.

StreamingCarSearchRequest is a Parcelable Kotlin class. Its constructor ends with the defaulted encodedInitialFilterState, crossSellId and pageType. writeToParcel writes the fields in order and the CREATOR reads them back positionally. The start and poll calls in CarSearchApi take nullable lat, lon and displayBadges, so the request needs to carry them as nullable values. Null means unknown, or leave it to the server. I'm adding latitude, longitude and displayBadges as nullable trailing parameters defaulting to null. Keeping them at the end means existing positional calls, like the seven-argument one in the polling test, still compile. Kotlin defaults don't help Java callers, so I'm marking the constructor @JvmOverloads.

For the parcel, writeDouble and writeInt can't represent null. A sentinel such as NaN would blur "unknown" with a real value. So I use writeValue and readValue with casts to Double? and Boolean?. They must come after pageType in the same order on write and read, or every later field shifts. Probably whatever builds the API call from the request (CarSearchObservables) still needs to pass these fields through, and that needs a look. A test should round-trip a request through a Parcel with the fields both set and null, and check that they come back unchanged.